The preview-size selection in FullScreenCaptureActivity asks the camera parameters for supported preview sizes, then runs a confusing if/else block that only asks again and assigns the same list. That block adds noise and repeated calls without changing the outcome. The selection should read plainly, with the same behaviour.

Right now mSupportedPreviewSizes is set from parameters.getSupportedPreviewSizes(). A chain of branches follows. If the list is non-null, it is fetched again. If it is null, the method is called once more and, if that result is non-null, called yet again and assigned. Otherwise it is set to null. Every path leaves the variable as whatever getSupportedPreviewSizes() returns, so the block does nothing except make extra calls and suggest a null fallback that does not exist. I am deleting the whole block and keeping the single initial assignment. I am not rewriting the branches into a tidier form, because any form of them is still a no-op.

The loop over mSupportedPreviewSizes, with its height/width comparisons, stays as it is. One thing this cleanup does not settle is a null list from the parameters. The old code did not guard against it either, since the for-each runs straight on the variable. That case still needs a separate look. A test should confirm that for a given non-null list of sizes and a given width and height, the chosen size is the same as before.